GoodsCategoryFragment calls library code through short, unclear names: the Koin ViewModel lookup goes through `q.a.b.b.e.a.a.a` and the chip background colour comes from `ContextCompat.b`. These do not match the published Koin and AndroidX APIs, so the fragment is fragile and hard to read. It should resolve its GoodsCategoryViewModel and chip colours through the libraries' real, documented entry points.

Right now the fragment's `shareViewModel` lazy calls `q.a.b.b.e.a.a.a(this, null, kotlinClass, null)` to fetch GoodsCategoryViewModel with the fragment as owner. The chip styling code builds a GradientDrawable and colours it with `ContextCompat.b(context, R.color.colorBackground)`. Neither name says what it does, and neither is a method the Koin or AndroidX libraries expose under that name. The neighbouring holders and spec fragments are getting the same treatment: Glide, ColorUtils and kotlin's LazyKt all move to their real method names, and LogUtils to its real class name.

For the ViewModel I'll call Koin's `ViewModelStoreOwnerExtKt.getViewModel` fully qualified, keeping the fragment as owner and passing the same Kotlin class, so the scoping stays per-fragment. It takes one more argument than the current call, and I still need to check which nulls go where against the Koin version in the build. The colour becomes `ContextCompat.getColor`. A test should confirm the fragment still gets a GoodsCategoryViewModel tied to its own store, and that the chips still render with colorBackground.